The answer editor screen no longer matches its layout. It refers to view names in the footer, the attachment strip and the recorder panel that the layout's binding does not provide. Much of its wiring also sits behind numbered helper objects, so nobody can tell what it does. The screen should build against the real layout, and its behaviour should be plain to read. The post button should turn on only when the text differs from the saved answer. The audio thumbnail should offer delete, play and pause. A change to the user's grade should close an open recorder, as the question editor already does.

Right now the fragment inflates AnswerBaseBinding and uses names such as footer.audioThumbnailView, deleteImage, deleteVideo, imageThumbnailContainer and videoThumbnailContainer. It also uses leftPanel.cameraBtn, albumBtn, voiceBtn and answerSendButton, and rightPanel.timeText, recordStartButton, resumeButton, progressView and noteText. The footer's real binding is the media-attachment one and uses its base's names. The left panel is the answer-send binding, which has firstIcon, secondIcon, thirdIcon and actionButton. I plan to inflate fragment_answer_edit through DataBindingUtil and rename every use. On the right panel that means maxSec, premiumLink, setCanTakeLongRecording, currentSec.progressMillis, audioRecordingNote and recordButton. The companion ClickListener already calls recordButton and is to call audioRecordingNote, so the two files will agree. AnswerMediaHandler needs the same footer renames: container, audioThumbnail and overlayContainer. The mapping between the names is easy to lose, so I'll write it in a comment next to the listener setup.

The bigger problem is the indirection. LifecycleCallbackAdapter(FragmentHook(this, 28)), AudioThumbnailListener(fragment, 2), CompositeFunction(fragment, 26), FragmentConsumer(fragment, 17) and CompositeFunction(ComponentProvider(component, 9), 27) all pick their behaviour by an integer. Nobody reading the fragment can tell what happens. I'd rather write each one inline than add more numbered cases. The ViewModelFactory gets a Provider that builds ApiViewModel from component.provideOkHttpClient(). The camera launch becomes a plain Intent to CameraActivity. I'm keeping AnswerEditClickListener with its indices for now, because ClickListener is changing alongside and rewriting every click branch would make this much bigger. attachButton will go through an unclear lazy provider with index 1. That needs a look, but it isn't what's broken here.

For the lifecycle hook I'm following the question editor. A grade change clicks the recorder's close button, but only when rightPanel.root is visible, so a closed panel is left alone. The audio thumbnail binds to viewModel.recordingPlayback with an explicit control. play shows the delete-attachment confirmation with the fragment as target and request code 20. stop plays handler.audioPath if it is set and otherwise the answer's audioUrl, passing -20 as the id. If both are empty, nothing plays. onPause calls pauseCurrent.

The text watcher maps each change to whether the text differs from handler.originalContent and sets attachButton.isEnabled to that. AnswerMediaHandler gains that field. The unchanged code that sets a null answer body to "" probably also fills it, so an unedited null body doesn't count as a change. I need to confirm that. One edge case: while recording, INIT puts the button's enabled state in its tag and disables it. A text event during recording could re-enable the button. That probably can't happen, because INIT also disables the edit field.

Teardown order matters. onDestroy has to unbind the audio thumbnail before resetRecording, because resetRecording hides the panel and runs FINALIZE while the binding is still set. The handler's onDestroy now cancels its coroutines, so a pending image copy won't write after the screen has gone. In the BEGINNING state, ViewUtils.resetAnimation becomes the view's own clearAnimation. hasAttachment checks the renamed containers.

Tests should cover these cases. The post button is disabled for the original text and for a null body, and it is enabled after an edit. The grade hook closes a visible recorder and does nothing to a hidden one. Tapping play on the audio thumbnail shows the delete dialog with code 20. stop falls back to audioUrl and skips playback when neither source exists. An answer with a videoThumb shows only the video container on open. hasAttachment is true for each of the three kinds of media.